The user_profile launch and payment records in the tracker factory each spell out the timestamp pattern "yyyy-MM-dd HH:mm:ss" inline, in four places. If the format ever drifts, profile timestamps will no longer match the ones produced elsewhere in the SDK. These call sites should rely on the SDK's single shared time format instead of repeating the pattern by hand.

Right now, when a Launch event is tracked and when a payment is tracked, the code builds the profileLaunch and profilePayment attributes by calling SensorsUtil.getLocalDate2String(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") twice each. The literal pattern is duplicated four times in this file. Nothing is broken today. The risk is consistency: anyone changing the profile time format has to find every literal, and a typo in one copy would quietly produce mismatched profile data. I'll switch these calls to SensorsUtil.TIME_FORMAT. The profile timestamps belong next to the date helper in SensorsUtil, so that is the natural home for the format. I'm not adding a private constant in this class, because that would keep the format split between two places.

Before relying on TIME_FORMAT, I still need to confirm it exists in SensorsUtil with exactly the value "yyyy-MM-dd HH:mm:ss". If it doesn't, I have to define it there, since no other file is being touched otherwise. If its value differs, the profile timestamps would change, which this refactor isn't meant to do. I'm deliberately leaving the two separate currentTimeMillis calls as they are. A test should check that the strings passed to setAttribute for launch and payment still follow the same pattern as before.